In BannerModule's getViewHolder, the local variables for the banner and its indicator are named `mBanner` and `indic`. That follows neither the field-prefix convention nor full words, which misleads readers into thinking `mBanner` is a field. Give them clear local names without changing behaviour.

Right now getViewHolder inflates the layout and looks up the indicator as `indic` and the banner as `mBanner`. It then links them both ways through setFlowIndicator and setViewFlow. The `m` prefix is reserved for member fields in this codebase. On a method-local variable it wrongly suggests state that outlives the call. `indic` is just a clipped word. The same cleanup is going on elsewhere, for example misspelt field names and vague locals like `view1` and `childe`. So I'm renaming these two to `banner` and `indicator` to match.

This is purely a rename inside one method. Both variables are locals, so no other code can refer to them. I only need to update the four uses in the linking calls within the lines I'm touching. I'll also check the rest of the method body for any later use of `mBanner` or `indic`. No behaviour changes, so a successful compile is the real check, and existing tests should pass unchanged.